The provider comparator in FeatureRegistry is generic over any type, yet it casts both arguments to FeatureProvider inside compare. Misusing it with another type compiles, then fails at runtime. It should be usable only with feature providers, so mistakes show up at compile time.

Right now ProviderComparator<T> implements Comparator<T> and casts firstValue and secondValue to FeatureProvider before comparing getVersion() with compareValues. The type parameter adds nothing: every real use sorts FeatureProviders, as sortProviders does by passing ProviderComparator<FeatureProvider>(). Nothing stops someone from writing ProviderComparator<String>(), which compiles and then throws a ClassCastException when compare runs. The fix is to drop the type parameter and implement Comparator<FeatureProvider> directly, so the casts go away and the compiler checks the element type.

The ordering does not change: it is still ascending by version, and sortedWith stays stable, so providers with equal versions keep their insertion order. The fallback is still added only when it is non-null. The call in sortProviders becomes plain ProviderComparator(). Any other place that names ProviderComparator with a type argument will break, so I still need to search the project for them. A test should pin down ascending order, stable order for equal versions, and that a null fallback is left out.